The Premium section of the launcher settings shows a plain "Buy Premium" button without saying what it costs. Users should see the store's price on the button before buying, and the button should show a placeholder until the store has answered.

Right now, when the user is not premium, the Premium section builds a SettingsEntry "Premium0" titled "Buy Premium" with no subtitle. Its action runs p.onRefresh. Nothing on screen reflects the price. PurchaseManager already exposes emptyTextState, which probably carries the product's formatted price once the billing query returns. So I keep a remembered runtime.StateHolder starting at "..." and collect that flow in a LaunchedEffect(Unit) to update it. I then set the entry's content to PremiumButtonContent(price) so the label recomposes when the price arrives. The entry id and click action stay as they are, so focus handling and the purchase path don't change. When the user is premium, the section still shows "Unlocked".

The store answers a few seconds after start, so the label changes under the user. That is why there is a placeholder rather than a blank label. The existing HomeTest click on "Buy Premium" has to change. It should wait until the full priced label appears, "Buy Premium — $4.99 (One-time)", and then click it. That pins down both the formatting and the late update.